Printing fails silently. In raw (LPT) mode, a text that never reaches the printer, for example because no installed service matches the name, is not reported, and sendTextToPrinter returns true even when it printed nothing. Print and interruption errors are only logged to the console. In graphic mode the page's imageable area is zero-sized, so the content has nowhere to land. Callers need print to raise a PrinterException whenever the text does not go out, and the graphic path should use the whole paper.

Today print, in LPT mode, calls sendTextToPrinter with the job's service name and ignores the boolean it returns. Any PrintException or InterruptedException is caught, its stack trace printed, and then swallowed, so the caller of print never learns that anything went wrong. Inside sendTextToPrinter, service1 stays null when printerName is null or no entry in the service list matches. In that case nothing is sent, yet the method still reaches its final return true. Only a failed job.print returns false. In the Printable branch, paper.setImageableArea(0,0,0,0) gives a zero-sized area, so the drawing in print(Graphics...) probably has no room at all.

My fix is to end sendTextToPrinter with return service1!=null. A missing printer then counts as a failure, in the same way a failed job.print already does. The null printerName case falls out the same way. In print, a false result becomes a PrinterException whose message carries the service name. The catch block keeps the stack trace but rethrows as a PrinterException built from e.toString(), since print already declares that type and callers already expect it. I won't add a new exception type. For the Printable path I set the imageable area to the full paper width and height from 0,0, so the existing 10-point offset still starts at the paper corner. I also update the comments that describe the old "still true" and zero-area behaviour.

Callers of sendTextToPrinter or print that assumed success should probably be checked, because they can now see false or an exception. The test that sends to the unknown printer "Outra" has to expect false, and it should still check that no job was queued. The send to the real printer must keep returning true and record the job.